The playlist options popup toggles between a "make private" entry and a "make public" entry using two local variables called ly1 and ly2. The names don't say which entry is which, so the public/private branch is easy to get backwards when reading or editing it. The locals should say what they refer to, and the behaviour must not change.

Inside the PlaylistMenuPopup constructor, the code looks up R.id.menu_select_make_private and R.id.menu_select_make_public and stores them as ly1 and ly2. It then shows exactly one of them based on isPublic. A public playlist gets the make-private entry VISIBLE and the make-public entry GONE, and a private playlist gets the reverse. To check that the branch is right, you have to trace ly1 and ly2 back to their ids, which is the real problem. I'll rename them to layoutMakePrivate and layoutMakePublic. I'm not adding a bound field for the make-public view, because the existing comment says it has no bound field and is looked up directly.

This is a pure rename. The ids, the casts, the isPublic condition and the visibility values all stay as they are. The null risk also stays: if the layout lacks either id, setVisibility still fails, as the comment warns. A light test should assert that for isPublic true only the make-private row is visible, and for false only the make-public row is visible. This goes alongside a similar naming cleanup elsewhere, where a click handler named cancel becomes onClick.